When the same thumbnail view is asked to load several image URLs in quick succession, for example when a list row is reused while scrolling, it can end up showing the wrong picture. Each request loads in the background, and whichever finishes last wins, not whichever was asked for last. A slow earlier request can overwrite the newer image, or a failure from an old request can replace it with the fallback image. The view should always end up showing the result of the most recent request. Streams opened for downloads should also be closed afterwards.

Right now setUrlImageDrawable starts a new thread on every call. That thread writes the decoded drawable straight into the shared field m_drawable and then sends an empty COMPLETE or FAILED message. The handler reads m_drawable, so two overlapping loads race twice. First, a later thread can overwrite m_drawable before the handler runs for an earlier message. Second, whichever message arrives last decides what is displayed. Nothing ties a result to the request that produced it. Separately, getDrawableFromUrl never closes the InputStream it opens.

My fix is to give each request a number. The counter m_iLoadCount is incremented on the calling thread, which is presumably the UI thread, and the number is captured in a final local. The worker then carries the result inside the message itself: the load number goes in arg1 and the drawable goes in obj. It no longer writes to the shared field. The handler drops any message whose arg1 does not equal the current count, and it only assigns m_drawable from msg.obj once the message is known to be current. That removes both races without cancelling threads, which Java cannot do cleanly anyway. A stale download still runs to the end, but its result is thrown away. A FAILED message from an old load is dropped too, so it can no longer replace a newer image with the fallback. A null decode from the latest load still goes through the existing null-means-failure path. In getDrawableFromUrl I wrap the decode in try/finally so the stream closes on both success and exception.

A test should start two loads, let the second finish first, and check that the first one's completion or failure does not change the displayed drawable. It should also check that a single load still shows its image or the fallback as before.